Several test classes each carry their own private copy of the same small helpers. WifiPlaceTest has a chooseState that opens a choice dialog, taps an option and saves. LocationProfileTest has a near-identical chooseMode and its own time-picker steps. SleepingTimeTest has a private pickTime. The copies drift apart and make each test longer to read. The wish is for these dialog interactions to be written once, in the shared test support, and used the same way in every test class. Test behaviour must not change.

In WifiPlaceTest, the private chooseState taps the wifi-state TextView, gets latestDialog(), taps the option id inside it, then taps R.id.dialog_btn_save. LocationProfileTest's chooseMode does the same steps but takes the field id, so the only real difference is which view opens the dialog. SleepingTimeTest's pickTime updates the TimePickerDialog and presses BUTTON_POSITIVE, and LocationProfileTest repeats those three lines inline. That is duplication, not a bug.

I'll put two public static helpers in AppTestSupport, next to latestDialog, which all these tests already import statically. One is choose(View opener, int option) and the other is pickTime(hour, minute). Taking the opener View rather than an activity plus an id keeps the helper free of any one activity type. Callers pass place.findViewById(...) or maps.findViewById(...) directly, so it fits both GetReminderLocationActivity and MapsActivity. The body keeps the same steps and order as the old private copies, so the dialogs are driven exactly as before. AppTestSupport will need imports for TimePickerDialog and DialogInterface.

In this file I replace the two chooseState calls with choose on the wifi-state view, delete the private method, and drop the Dialog import, which nothing else here uses. AlertDialog and DialogInterface stay because the rest of the file still uses them. In the other tests, chooseMode and the private pickTime go away, along with imports that become unused. There is no new production behaviour to test. The existing scenarios are the check, and they should still reach the same saved "On" and "Off" states.